Presenters behind our dialog fragments, and behind our regular fragments too, are told they are visible when the fragment is actually hidden or sits in an invisible container. This happens because only the user-visible hint and the resumed state are passed on. The presenter should get the real visibility. Separately, a progress dialog can outlive the dialog fragment once it detaches, and it should be dismissed and released.

Right now onVisibilityChanged in BasePresenteredDialogFragment ignores its visible argument. It calls presenter.changeVisibility(userVisibleHint && isResumed), and its own comment admits this drops the hidden flag and the container visibility. The base class already computes a combined value and passes it in as visible, so the simplest fix is to forward that value instead of rebuilding a weaker version here. BasePresenteredFragment has the same line, so it needs the same change, or the two would drift apart. I should still check that the base really fires onVisibilityChanged when the hidden flag or the container changes, not only on resume and on the hint.

In onDetach I call hideProgress() and then set progressDialog to null before super.onDetach(), so no dialog is left tied to a context that is going away. hideProgress probably needs to cope with a null or never-shown dialog. Tests should check that a hidden fragment reports false even when it is resumed with the hint set, and that detaching with a progress dialog showing dismisses it.